When loading, loading more, or refreshing collections fails with an exception, the app only logs the error and the UI never finds out. Spinners can hang and users get no feedback. The presenter should be told about each failure so the view can react.

In CollectionModelImpl, each of the three collection operations (initial load, load more, refresh) wraps its response handling in a try/catch. The catch block only calls AppLogger.logError with a message. So when parsing or handling fails, the presenter gets no callback at all. A loading indicator or pull-to-refresh state probably never resets, and the user sees nothing. The fix is to notify the presenter from each catch block, using a distinct callback per operation: onLoadCollectionsError, onLoadMoreCollectionsError and onRefreshCollectionsError. Separate callbacks matter because the view probably recovers differently in each case. A failed refresh should stop the refresh spinner. A failed load-more should reset the pagination footer.

These methods still need to be declared on the presenter interface and implemented in the presenter, which then forwards them to the view. Network-level failure callbacks, if the request layer has them, deserve a check to see whether they already notify the presenter, so the error path stays consistent. A test should force the handler to throw for each operation and assert that the matching presenter method is called exactly once.